When a FinanceExpensesBean is passed between screens through a Parcel, its list of attachments (accessory) is lost, so the receiving screen shows an expense with no attachments. The attachment list should come through parcelling intact, together with the other fields.

Right now writeToParcel writes projectName, expenseType and secret, and then approveStatus. The comment there says approveStatus is written last and must also be read last. The Parcel constructor reads the fields back in the same order. The accessory field, a List<AccessoryBean>, is never written, so after unparcelling it is null. I'm adding it just before approveStatus on both sides, so that field stays last and the read order keeps matching the write order.

AccessoryBean probably isn't Parcelable, so I can't use writeTypedList. Making it Parcelable would touch another class. Instead I serialize the list to a JSON string with AppGson.GSON and read it back with a TypeToken for List<AccessoryBean>. A null list becomes the string "null" and reads back as null, and an empty list comes back empty. A test should parcel a bean with several attachments and check that the attachments come back equal and that approveStatus is still correct after them.